When I have more than one active sharing of my own, the map tab's all-sharings row should show the newest sharing, not an older one. Extending and stopping from the sharing tab should then still reach the server for that newest sharing. Today a second sharing is not reliably reflected there, so the map and the controls can disagree about which sharing is current.

The extend-and-stop test in the sharing tab test currently creates only one sharing, so it never checks which sharing the map's all-sharings row is bound to. With one sharing, any choice looks right. I suspect the map fragment binds the first row of `sharingContainer` to whichever sharing it saw first, or does not rebind when a newer one arrives. That part of the fragment still needs a look. I want the row to follow the most recently created sharing, because that is the one the rest of the test acts on through `token` and `SharingRegistry.getSharing(token)`.

In the test I'll call `createSharing` twice. Then I reach the map fragment through the `TabsPagerAdapter` item at position 0 and take child 0 of `sharingContainer` as a `MemberListItemView`. I then wait until its `SharingModel` is the very instance that `SharingRegistry` holds for `token`. It is an identity check, not an equality check, and it uses `waitFor` because the row updates asynchronously. The existing extend and stop steps then run against the newer sharing. I probably also need a `getSharingModel` accessor on the view if one doesn't exist.